The platform interface the game uses has method names that do not match what they do, which makes every call site misleading. Saving the coin balance looks like "set lives", the hostage or heart count is saved through "set mode", a failure toast is sent as "set name", showing or hiding the small ad reads as "set vibration", and so on. In this game screen, the hire, buy and win paths all read as if they touched unrelated settings. Each platform call should be named for what it actually does, with no change in behaviour and with existing saved progress still loading.

Right now this screen talks to the platform only through the misnamed methods. When the player pays with coins, it deducts from GameConfig.roundTime and saves that through setLives. Buying a hostage also calls setMode with the count cast to a byte. When the player cannot afford something, the "not enough coins" text goes out through setName. On loading a mission, hostageCount comes from getMode and the coin balance from getLives. On a win, setVolume stores the stage, setLives stores coins, and setLanguage shows the reward message. On pause, setVibration(false) is called. On the Android side these map to the "coins" key, the "life" key, a toast task, "levelpass", a message dialog, and the small ad. None of those meanings can be read from the call.

The real problem is the interface itself, not this screen. Its names look like a generic settings bag of lives, volume, mode, name and language, while the implementation does coins, stage, hearts, toasts, dialogs, ads and sharing. I could add comments at each call, or add well-named methods next to the old ones. Comments drift, though, and parallel methods would double the surface and leave two ways to save the same value. Renaming the interface methods to coins, stage, hearts, showToast, showMessage, setSmallAdVisible and so on, and following through at every caller, is the cleaner option. The compiler then forces every implementer and caller to agree.

This must stay a pure rename. The stored keys ("coins", "life", "levelpass", "vibrate") stay as they are, so existing installs still read their saved progress. Renaming the keys would silently reset players, and the tamper check would also read the new keys as fresh. GameConfig.roundTime still holds the coin balance even though its name is odd. I am leaving it alone to keep this change focused. Its behaviour in this screen also has to stay the same. Coins are saved before the hostage count inside the same try, so a failed coin save still skips the count save. The swallowed exceptions remain. onHostageLost still clamps the saved byte at 0 while hostageCount may go negative in memory.

I also need to keep showToast and showMessage distinct. The insufficient-coins text is a toast. The win reward goes to the message dialog, which drops new messages while one is already showing. Collapsing them would change what the player sees. The same goes for the two share methods: shareScore clears sharePending and shareScoreForReward sets it, so they keep separate names that say which one grants a reward.

Beyond this screen, the Settings interface, MainActivity's overrides, MainMenuScreen's settings load and ad toggles, and the preferences test all switch to the new names together. Any other platform implementations or callers of these methods probably exist elsewhere in the project and still need a look, because they will fail to compile until updated.

For tests, the preferences test should keep pinning the behaviour under the new names. A fresh store gives 3000 coins, 3 hearts and music on. Values written for coins, hearts, stage, music and vibration survive a restart. After the stored coins and vibrate values are edited behind the checksums, coins read as 0 and vibration as off, while hearts still read back. Those assertions prove the rename kept the "coins" and "vibrate" keys and the coin, heart and music defaults.